The weapon procedures carry redundant noise that makes them harder to read and maintain. Particle spawns wrap the mod's particle registry objects in explicit SimpleParticleType casts, the Crabsurgalith hit procedure divides its charge counter by 1 before truncating it to a cooldown, and some files keep imports that exist only for those casts. I want these procedures cleaned up so the code says plainly what it does. Behaviour must not change: the same particles, counts, spreads, speeds and cooldown lengths as now.

In the Crabsurgalith hit procedure, the cooldown is set on the held item to the integer cast of CrabsurgalithChargeCounter divided by 1. Dividing by 1 has no effect on the value, so the int cast alone gives the same result. The water swirl burst at the target goes through m_8767_ with StupendousWeaponsModParticleTypes.WATER_SWIRL.get() cast to SimpleParticleType. That cast is the only use of the SimpleParticleType import in this file. The same pattern shows up in the Crabscallibur hook procedures and the attack wrench procedures with OIL_DRIP, so I'm fixing it in all of them at once rather than file by file.

Dropping the cast only compiles if the registry object's get() already returns a type that m_8767_ accepts. The particle registration class needs a look to confirm each entry is typed that way. If one were registered more loosely, the cast would be doing real work for it. The division is the simpler case: for any finite double, x / 1 equals x, so truncating to int gives the same cooldown before and after. Once the casts are gone I can delete the SimpleParticleType imports. In the fire-hook file I can also remove an unused EntityType import, unwrap `(boolean) (false)`, and inline the single-use local _ist where it adds nothing, and likewise _ent in the hook-flying file.

This is a readability change with no intended behaviour change, so a test should pin behaviour down. On a Crabsurgalith hit, the cooldown applied should equal the truncated charge counter. Each procedure should still send its particle type with the same count, spread and speed. Beyond that, a clean compile of every touched procedure is the main check.